When the look-and-feel's white or black has a red component below 0x10, the HTML colour strings built for body backgrounds and text come out shorter than six hex digits. For example, 0x00ff00 becomes "ff00", so the colour is misread or ignored. Colours need to be emitted as a full six-digit hex value everywhere.

In this class, testoTotale builds the opening body tag from Integer.toHexString applied to getRGB() & 0xffffff for the theme's white and black. Masking drops the alpha byte, but toHexString also drops leading zeros. Any colour whose top nibble is zero therefore gives fewer than six digits, and the HTML renderer then reads it wrongly. The same expression is repeated in several other classes, so the fix should be identical in each place. I should also look for any further copies.

I could use String.format("%06x", …), but I'd rather keep the existing shape. OR-ing 0x1000000 onto the masked value always produces exactly seven hex digits, and substring(1) removes the leading "1". That keeps the surrounding code unchanged and avoids format parsing on these paths. In EpisodeManager, the background-only pages also need their missing ">" on the body tag. A test should check that pure black gives "000000" and that a colour like 0x00ff00 gives "00ff00".